Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise that the IDE and lint flag. Drop them throughout so the code is cleaner, with no change in behavior.

In CreatedGroupChatCustomAlertDialog, the constructor gets the dialog view and looks up the duration, location, gender, price, avatar and chat-name views, casting each one to TextView or ImageView. A generic findViewById infers its return type from the assignment target, which makes these casts redundant. That inference probably comes from a recent compile SDK, which I should confirm before relying on it. The fields keep their declared types, so dropping the casts changes nothing at runtime. A wrong layout id fails the same way as before, with a ClassCastException at the assignment.

I'm applying the same cleanup to the sibling dialogs, the adapters' view holders and LikeActivity instead of using suppression annotations. In NotificationAdapter, the later `((HtmlTextView) name)` cast before `setTextSize` also goes. That depends on `name` being declared as HtmlTextView, which still needs a look. No new tests are needed. A clean build, plus opening each dialog and list once, will check that the views still resolve.